TripsItemPriorityComparator gives inconsistent answers when both trips are favorites, or both have direct connect: it says each item comes before the other. That breaks the Comparator contract and can make sorting fail or produce unstable order. When both share a flag, fall through to priority.

Right now compare returns -1 whenever a's transportInformation has isFavorite true, without checking b. If both are favorites, compare(a, b) and compare(b, a) both return -1, which violates antisymmetry. The direct_connect checks have the same flaw. The sort can then throw a contract-violation error or order items arbitrarily. Ties on these flags also never reach the priority difference, so priority is ignored among favorites and among direct-connect items.

I keep the existing order of checks: favorites first, then direct connect, then priority. I only make each early return fire when the two items actually differ on that flag. The null-safe != true matters here: a missing transportInformation or a null flag counts as not set, which matches how == true already treats it. I'd rather make this small local fix than restructure the comparator with compareBy chains. Tests should check that when both are favorites, or both have direct connect, the result comes from priority. They should also check that compare(a, b) equals -compare(b, a) across mixed combinations, including a null transportInformation.